The permissions tracker still takes and matches on the old `LoadState` wrapper, while the rest of the codebase now passes loaded-or-failed results as `Result4`. The tracker should accept that shared result type so it keeps compiling against its interface. Its failure and success handling must stay exactly as it is now.

Right now `track` takes a `LoadState<PermissionsTracker.PermissionsState>` and branches on `LoadState.Failure` and `LoadState.Success`. On failure it reuses the repository's stored values, turning a null enabled flag into false and a null list into an empty list, and passes both to `Permissions`. On success it writes the loaded state to the repository first and then to `Permissions`. The same rename is going through other consumers, such as the subscription provider, the workout summary store and the user info controller. The `PermissionsTracker` interface probably changes its `track` signature the same way, so this override has to follow it.

I could keep a `LoadState` typealias to avoid touching call sites, but that leaves two names for one concept, so I'm switching the signature and both branch checks to `Result4` directly. The logic inside each branch stays unchanged. I still need to check that `Result4` is sealed with just `Failure` and `Success`, so the `when` stays exhaustive, and that `Success` still exposes `value`. Tests should pin two things down. A failure with null repository values should give disabled and an empty list. A success should update the repository and `Permissions` with the loaded values.